BackupConnectContinuation, which resumes BackupEventSink.connect, does not compile against the Kotlin coroutine runtime. It builds on a local continuation base type, and a field is assigned before the super call. It should use the real runtime base class and box completed results the way the sibling continuations do.

Today the class extends ContinuationImpl2 and takes a ContinuationImpl2 completion. Its constructor assigns owner before calling super, which Java rejects. invokeSuspend stores the result and sets the top bit of label. It then calls owner.connect(this), returns COROUTINE_SUSPENDED unchanged, and wraps any other value in new Result2. CoroutineSingletons is used without being imported. Sibling continuations such as SuspendResultWrapperContinuation and SuspendContinuation52 are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and SuspendResultWrapperContinuation is replacing direct Result construction with of8.box. This class should follow that same pattern rather than keep its own base type and wrapper.

I plan to import CoroutineSingletons and ContinuationImpl, switch the superclass and constructor parameter type, and move the super call first. I will call connect through a cast to EventRelayApi, since that is probably where connect is declared. The suspended marker must still pass through unboxed. A test should check that a suspended connect returns COROUTINE_SUSPENDED itself, that a completed value comes back as of8.box of it, and that each resume sets the sign bit of label.